When an order lasts about half a year, the order card in the live consultation screen shows a wrong validity term. It should read "有效期：半年", because customers judge their purchase by this line. The small video window's width and height also appear swapped.

In UPLiveActivity, the method that turns an order's duration into a term label has a branch for a day difference from 180 to 186 inclusive. It sets limit to 0 and unit to "半年", but it does not return there. Control probably falls through to later code that joins limit and unit into the final label, so a half-year order most likely gets a stray "0" or some other malformed text. The simplest fix is to return unit directly from that branch. I could instead special-case a zero limit where the string is assembled. But that would touch shared formatting used by the month and year paths, and it would hide the intent. An early return keeps the half-year case self-contained.

While in setup, I also see setSubWidth being given the up_live_small_area_height dimension and setSubHeight the width one, so I swap them back.

The test should build an order whose iEndTime is iStartTime plus 182 days, which falls inside the 180 to 186 range. It should then assert that order_limit reads exactly "有效期：半年".